The signed-in account's school data source has no classes today. Asking it for the class repository throws. Asking for a class's persons throws too, so the class list, a person's enrollment list and the group edit's student list cannot load. The school server already keeps classes at its "class" endpoint, with each class's person uids. The account's school data should serve those classes over HTTP like its persons and apps, and a class's persons page should list that class's students.

Right now `classRepo()` calls `missing("classes")`. In the person source, `listAsPagingSource` with a non-null `classUid` calls `missing("a class's persons' pages")`, because the persons endpoint knows nothing of classes. Every screen that asks for classes therefore fails. The fix is a class data source that reads the school server's "class" endpoint. It reuses the persons repository's school URL, auth headers and HTTP client instead of building its own. I hold it in a private `classes` field built from `people` and return that field from `classRepo()`.

For a class's persons, I have two options. I could add a filtered server query, or I could look up the class and resolve its `personUids` through the existing `findByGuid`. The second needs nothing new on the server, so I take it. It serves everything on a single page through the shared `onePage` helper, which now has to be generic rather than tied to `Person`. Class lists are small, so one page is acceptable.

Some edge cases need care. An unknown class uid should give an empty page, not an error. A person uid that doesn't resolve to a ready state should be skipped through `mapNotNull`. Each person costs a separate fetch, which is probably fine at this size. The fetch results need a look to confirm they come back as `DataReadyState`. The tests that injected a fake `ClassDataSource` through `ServiceKey` should drop that parameter. Tests should post classes to the server and check three things. The class tab should list them. A person's enrollment query should return only the classes that contain that person. The class-filtered persons page should return exactly that class's students.